On the customer info screen, paging is unlocked again by any feedback toast, not only by a failed next-page load. An unrelated message can therefore let a second page request start while one is still pending. Paging should resume only after that page succeeds or fails.

Right now `isApiHit` is cleared when a load-more request goes out. It is set back to true in `onSuccessfullyGetMoreCustomers` and in `showFeedbackMessage`. `showFeedbackMessage` is a general toast path, so any message through it reopens the gate, whatever it is about. The view interface already has `onFailedToGetMoreCustomers`, meant for a later page that could not be had. But it has an empty default body, and this activity never overrides it, so the failure signal does nothing here. I'll override it to reset `isApiHit`, and leave `showFeedbackMessage` only showing the toast. The field's comment needs to name the new reset point.

A no-op default is how this slipped through, so I'll make `onFailedToGetMoreCustomers` abstract in `CustomerActivityView`. Every implementer then has to decide what a failed page means for it. Any other implementers will need an override, and that still needs a look. I also need to confirm the presenter calls this method on every failure path for a later page: no connection, network error and server error. Otherwise paging could stay locked after a failure. The existing tests already cover the key behaviour. After a failed page, scrolling asks for it again, each page is added once, and the selection stays. The repeated 200-customer setup and the advanced-search steps in those tests can move into shared helpers.